The shape layout node's `hasMatchingParent` check does not compile. It compares the story index of a frame layout's first node with that of its owner's head node. Both fields are plain `Object`s, so there is nothing to ask for a story or an index. The check needs to build and to say whether both nodes lie in the same story.

Right now `ParentPart.headNode` and `LayoutBox3.firstNode` are declared as `Object`. `hasMatchingParent` calls `getStory().getIndex()` on each of them, and that cannot resolve. I'll narrow both fields to `ParentPart`. Making them `Part` would be the looser choice, but the head node is reached through a cast to `ParentPart` already, so `ParentPart` fits. Next, `ParentPart` gets a `getStory()` that returns a `StoryElement`, and `StoryElement` gets `getIndex()`. I can't find anywhere a part keeps its story or a story keeps its index. So `getStory()` returns null and `getIndex()` returns 0. My note says Section overrides `getStory()`, though that also yields no story.

This means the comparison will throw a NullPointerException whenever the owner is non-null, unless a subclass supplies a real story. That still needs a look before anything relies on it. `owner` is probably not typed as `ParentPart`, so the cast in `hasMatchingParent` has to go through `(Object)`. Any code that assigns other kinds of objects to these two fields also needs checking. A test should pin down that `hasMatchingParent` is false when the owner is null, and that it compares indexes once real stories exist.